Two schema-change cases behave badly today. First, refactoring an event class fails or goes wrong when the class has a field whose name the server stores in a different form, such as one containing `$`. Adding a datatype field to such a class should refactor cleanly, and a field whose type really changed should still be refused. Second, a parallel fetch that meets a record it cannot read only prints a stack trace and carries on. `executeAndFetchAll` with a split factor should fail with an `XEPException` instead, so callers are not handed incomplete results without knowing.

When `EventPersister` sorts a class's fields against the server's key set, it compares the raw Java field name with names the server has normalized. A field like `x$y` is then probably never matched. It is treated as a field the server lacks and slotted in among the new datatype fields, which throws off the refactor. Comparing `TypeMap.normalizeName` of the Java name fixes this at its source, rather than special-casing `$` in the test. To pin it down, I am adding `int x$y` to every version of the Gauge class in the existing refactor test. Adding `level` must still work and read back correctly. The v3 retype of `label` must still be refused with "Types for field label do not match", so that the normalization does not hide real type conflicts.

For parallel fetch, `BulkFetchTask` catches every exception and calls `printStackTrace`. `getAllParallel` calls `invokeAll` and never looks at the futures, so a failed slice simply leaves gaps in `parallelFetchResults`. I want each task to rethrow as `XEPException`, and the caller to wait on each slice and raise the first failure. Its catch should narrow to `InterruptedException` so the task's `XEPException` is not re-wrapped. `recycleList(vList)` also needs to move into a finally block, because today it is skipped on the empty-result return and when an error is thrown before it.

The new test stores a Gauge whose `Integer level` is null, then refactors `level` to a primitive int. It calls `executeAndFetchAll(3)` and expects `XEPException`. The null cannot be read into an int, so one slice must fail and the whole call with it.